The preference helper's accessors for saved login data, such as the last username, the last login token and the user-protocol agreement flag, carry a trailing "2" in their names (getString2, putString2, getBoolean2). Nothing explains the suffix, and it suggests a first version exists somewhere. Readers of the login, logout and account-dialog code have to wonder whether they are calling the right variant. I want the plain names, without the suffix, used everywhere. Saved logins, token wiping and account sorting must keep working exactly as they do now.

Today every caller goes through PrefsHelper.getString2, putString2 and getBoolean2. LoginWelcome reads LAST_LOGIN_TOKEN and LAST_USERNAME to show the welcome dialog and to decide hasLastToken. LoginCallback writes both keys on success and clears them on a rejected token or a network error. DyApiImpl.logout clears them, and the protocol check reads AGREE_USER_PROTOCOL. AccountLoginDialog reads LAST_USERNAME to sort accounts and clears it when the matching account is removed. The only problem is naming. The "2" tells a reader nothing, so I am dropping it rather than adding aliases next to the old names, which would only keep two names for one operation.

In PrefsHelper itself I still need to check whether a getString, putString or getBoolean with the same parameters already exists. If one does and it reads a different preferences file or behaves differently, a plain rename would either fail to compile or quietly point callers at other storage. In that case the saved token from an earlier run would no longer be found after an update. The renamed methods must keep the same storage and the same default handling. The "?" default used in the tests to tell "cleared to empty" from "missing" depends on that.

Every call site has to move together: the dialog, LoginWelcome, LoginCallback, DyApiImpl, and the test helpers in AccountLoginTest, LoginWelcomeTest and HttpClientTest. There are probably more callers in files I haven't opened, so I'll search the project for any remaining "String2" or "Boolean2" uses. The existing tests already cover the behaviour that matters. A successful login stores the username and token. Logout or a failed request leave the token empty rather than missing, and a wrong password leaves no token. A stored last username puts that account first in the login dialog. Once the tests also go through the new names, they check that the rename changed nothing.